The camera module's adapters, activities and fragments are full of redundant explicit casts on findViewById results. There are also raw List types that need casts on every get. This clutters the code and hides type mismatches from the compiler. The code should be cleaned up to use inferred view types and typed lists, with no change in behaviour.

In CameraGridListAdapter's getView, the ViewHolder fields are filled by casting findViewById results to CameraCustomImageView and ImageView. The generic findViewById in current SDKs returns the type of the assignment target, so these casts are redundant. Since mImageView and mPhotoCheck are declared with those types, dropping the casts gives the same inferred types. The setOnMeasureListener call still compiles against CameraCustomImageView. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup across the camera screens so the style is consistent. CameraGridAdapter and Camera_Activity_ImageSacn also get List<String> instead of raw List, which removes the (String) cast on get and lets ArrayList use the diamond. The fields whose casts go away need a look to confirm they are declared with the right view types. The project's compileSdk also needs checking to be sure it supports generic findViewById. A compile of the module is the main test, plus a quick check that the grid still shows and checks photos.